The SM2 classes in com.zenvora.velnotra.es.sm2 import their SM2 engine and EC key-parameter types from a com.zenvora.velnotra.crypto package instead of the standard Bouncy Castle library. The SM2 code should depend on the upstream Bouncy Castle types, so it no longer leans on that in-project crypto package.

This class gets SM2Engine, ECPrivateKeyParameters and ECPublicKeyParameters from com.zenvora.velnotra.crypto. Its siblings in the same package do the same for SM2Signer, ParametersWithID, ParametersWithRandom, StandardDSAEncoding and ECKeyPairGenerator, and take ECPoint from com.zenvora.velnotra.math.ec. Those class names match Bouncy Castle's, so I am repointing the imports to the org.bouncycastle.crypto and org.bouncycastle.math.ec packages. I am not wrapping or adapting the types. The usages in the body probably compile unchanged, but I still need to check that the constructors and methods called here, such as SM2Engine's init and processBlock, have the same signatures in the Bouncy Castle version the build pulls in. The build also needs that dependency.

The whole package has to switch together. If one class keeps the old types while the key-pair generator hands out the new ones, they won't be compatible. A round-trip test should pin this down: generate a key pair, encrypt with SM2Engine, decrypt and compare. It should also check that a signature still verifies.